The PIN code screen still calls presenter and dialog members under old or unclear names: a numbered enter handler, a property-style PIN-set flag, and a dialog argument that passes button text as a string. The presenter and the shared HTML dialog helper are being tidied across the app, so this screen has to follow the cleaner API or it will probably stop building. Submitting a five-digit PIN, the cancel dialog and operation signing must keep working as they do now.

Right now the fragment calls presenter.onEnterClicked3() in two places: the submit click handler and the text watcher. Both fire only when the PIN length is exactly 5, and the extra "length > 0" check adds nothing. The cancel dialog passes buttonText = getString(R.string.error_) to showHtmlDialog. The signing code reads presenter.isPinCodeSet as a property when it builds the key pair through PinKeyStore.getPinKeyPair. The presenter now exposes onEnterClicked() and isPinCodeSet() as a function, and the dialog extension takes positiveTextRes as a resource id. So I point each call site at the new names and pass R.string.error_ directly. I could keep thin wrappers on the presenter for the old names, but that just carries on the numbered-method mess that the other screens are also dropping.

The behaviour has to stay exactly the same. Submission still happens only at length 5. The cancel dialog still goes through onCancelDismiss. The signature is still SHA256withECDSA with Base64.DEFAULT output. I leave the redundant length condition alone so the change stays narrow. The presenter class and the dialog helper need to change in step, and I should probably check any other callers of onEnterClicked3 or buttonText. A test should check that five digits call onEnterClicked exactly once from each path, that shorter input never calls it, and that the cancel dialog shows the R.string.error_ button.